The screen lifecycle hooks onShow2 and onHide2 have names that do not match when they run: pausing the current screen calls onShow2, and resuming it calls onHide2. Rename them throughout so that each name says pause or resume, and so overriding screens are easier to read.

In MainScreen, pauseCurrent calls currentScreen.onShow2. Both the resume path and the first sized setSize call run currentScreen.onHide2, and the resumed flag makes setSize do this only once. So onShow2 is really the pause hook and onHide2 is really the resume hook. That is why ShopPage builds its layout in onHide2, guarded by built, and then refreshes storeList. Comments and readers are forced to translate the names every time. Keeping the names and adding comments would leave the inversion in place, so I am renaming them to onPaused and onResumed and keeping every method body as it is.

The base declarations in Component and every override have to change together. Classes that use @Override, such as ShopPage, will fail to compile if one is missed. ShopMenu, MainMenuScreen and TitledInputScreen do not use @Override, but each of their methods calls the super method by the old name, so a missed rename there would still fail to compile. I also need to update the direct calls, such as storeList.onHide2 and content.onShow2/onHide2, and the comments that mention onHide2, including the one beside built. A test should check that pausing calls onPaused, that resuming calls onResumed, and that ShopPage builds its layout only once.